The retry policy for playback loads is written against short, unclear names: a base class `s0_2`, an error-info type `g_2` whose fields are `I` and `H`, and an HTTP error type `w_2` with fields `L`, `J` and `M`. It also uses a bare negative literal as its "give up" value. Nobody can tell at a glance which method is overridden or what each field means.

I want the policy expressed in terms of the media3 load-error-handling API, with the same behaviour, so that it can be reviewed and maintained with confidence. Related data-source and transfer-listener classes should get the same treatment.

Today `RetryPolicy` extends `s0_2(5)` and overrides `o(info: g_2)`. It walks up to 8 levels of `info.I`'s cause chain. On a `MediaCooldownException` it reports `retryAfterMs` to `onRetryAfter` and returns either that delay or `-9223372036854775807L`. It does the latter when the cooldown exceeds 90 s or `info.H` is above 3. On a `w_2` whose `L` is 429, it reads the retry-after and date headers from `M`, keys the per-origin cache on `J.a.toString()`, and returns `adjusted` plus 100–1000 ms of jitter. If `adjusted` is -1, it returns the negative constant instead. Otherwise it checks for a relay-refresh error and the 401/403/404/410 give-up rule, then falls back to `super.o(info)`. The logic is fine; the vocabulary is what makes it hard to trust.

From how the fields are used, the mapping is clear. `s0_2` is `DefaultLoadErrorHandlingPolicy` and `o` is `getRetryDelayMsFor`. `g_2` is `LoadErrorHandlingPolicy.LoadErrorInfo`, with `I` as `exception` and `H` as `errorCount`. `w_2` is `HttpDataSource.InvalidResponseCodeException`, with `L` as `responseCode`, `J.a` as `dataSpec.uri` and `M` as `headerFields`. The literal `-9223372036854775807L` is `C.TIME_UNSET`, which is the value media3 reads as "don't retry". Writing it by name makes the four give-up paths obviously the same thing.

I considered keeping the current names and adding aliases or comments. That would leave the override point opaque. It would also still rely on readers knowing that the literal means "stop". Switching to the real API types costs nothing at runtime, and the compiler checks that the override really overrides the intended method. The constructor argument 5 carries over unchanged to `DefaultLoadErrorHandlingPolicy(5)`.

The host key needs care. `RetryPolicy` stores the next allowed time under `cur.dataSpec.uri.toString()`. `GuardedDataSource` looks it up with `dataSpec.uri.toString()` in `open`. Both must keep producing the same string, or a 429 would stop blocking later opens. `getHeaderValue` must keep its case-insensitive match, skip null keys, and return only the first value, now reading from `headerFields`. The file's header comment still mentions the `s0_2` base and should be reworded to say "default policy".

The same renaming has to happen in the neighbouring classes. `GuardedDataSource` should implement `DataSource`, with `open`, `read`, `getUri`, `getResponseHeaders` and `addTransferListener`. Its `getUri` becomes nullable to match the interface. `TransferByteCounter` should implement `TransferListener` and only count in `onBytesTransferred` when `isNetwork` is true. Its `onTransferInitializing` override should take the `isNetwork` parameter the interface declares. Any other place that builds or passes these types probably needs the same update, and I still need to check that across the project.

Tests should pin down behaviour, so that the renaming is provably neutral:
- A cooldown at or below 90 s with an error count of at most 3 returns `retryAfterMs`.
- A cooldown above 90 s, or an error count above 3, returns `C.TIME_UNSET`.
- A 429 returns a delay whose jitter is between 100 and 1000 ms, records a cache entry that `GuardedDataSource` then rejects with `MediaCooldownException`, and reports the wait through `onRetryAfter`.
- A 404 with `shouldRetry` returning false gives `C.TIME_UNSET`.
- A 500 defers to the default policy.
- A 429 nested a few causes deep is still found.